When someone creates a new card, picks a colour, and the screen is recreated (for example by a rotation) before they save, the saved card should still have the colour they picked. Nothing checks this today. I want a test that guards this path so a regression can't silently drop the user's choice.

The existing tests in this class already sign a user up, store login details in App.prefs, seed Firestore, and save through helpers like saveAndWaitFor and waitFor. None of them recreates the activity mid-edit, and that is where a picked colour can be lost. I'll follow the same setup. I seed the user document with an empty card_ids list so EditCardActivity opens on a new card, then launch it with ActivityScenario and idle the main looper. I read card.cardId before anything else, because the saved document has to be found under the id of the card being edited. Then I take the colour at index 1 of the colour list and click adapter position 2. The offset between those two is probably a leading non-colour item in the adapter, but that still needs a look.

To simulate the rotation I use scenario.recreate() and rebind activity to the new instance. After idling again, I save and wait for the cards document with that cardId to hold the chosen colour in its "color" field. This checks two things: the colour survives recreation, and the new card keeps the same id across recreation.